The student room test never covers two things students actually see. First, a teacher can drag their camera video onto the document board. Second, a student made a lecturer can send the board back to the whiteboard. Because neither path is exercised, a change to the layout could go unnoticed. So could a change to the message a lecturer sends. I want the existing end-to-end student room test extended to cover both. It should check where the teacher's video appears once it is on the board, and that the whiteboard action really reaches the room.

Today the long scenario in SaasStudentRoomActivityTest runs these steps in order. The student enters and the teacher starts class and publishes `t1-camera`. The student opens the member list and then chat, a document is added, Bob is picked into picture-in-picture, and finally the student is kicked. The assertions assume the teacher's video always sits at the front of the strip, so the strip's visible text begins with "video, Teacher". The room log is compared whole against "[video off s1, leave s1]".

I want to insert a `videoDragToDoc` DOM message right after the teacher publishes. Its `rid` is `t1-camera` and it carries a position and a property block naming `t1`. That matches the shape the teacher side sends. Once it arrives, the strip slot should show the "画中画播放中" placeholder. The teacher's "video, Teacher" should appear at the end of the visible list instead, because it now lives over the board and not in the strip. I'll assert the full visible text straight after the drag so the move itself is pinned down.

That moved video changes several later checks. The member-list check uses `endsWith`, and it can no longer hold because the teacher's video now trails the list. I'll loosen it to `contains`, keeping the same member text. The chat snapshot and the document snapshot both need the teacher's video at the tail. The document snapshot also keeps it after the document window opens, which shows the board video survives DOC_ADD. When Bob is tapped into picture-in-picture, two placeholders should show, one for the teacher and one for Bob. Both Bob's and the teacher's video views should appear later in the list.

For the whiteboard step, I'll call `remoteSetTeacher("s1", true)`, let the looper idle, and click `doc_menu_whiteboard`. Then I'll check that the room log contains a message whose operation is `backToWhiteBoard`. I'll look at index 1, since the camera-off entry probably comes first. I'll match on the operation field rather than the whole JSON, so the test doesn't depend on field order or on other payload details.

Because the log now has an extra entry, comparing the whole list at the end would break. I'll assert only that index 2 is "leave s1". The backToWhiteBoard check and the leave check together still fix the order of events. Nothing outside the test should need to change. If the drag or whiteboard assertions fail, though, the activity's handling of those operations needs a look rather than the test.